In 12-hour mode, the preview clock on the battery screen shows "0" for the hour between noon and 1 and between midnight and 1, so it reads like "0:15" instead of "12:15". The preview should show 12 in those hours, as a real 12-hour clock does.

In updateTime, the hour comes from Calendar.HOUR, which runs from 0 to 11. The code switches to HOUR_OF_DAY only when the TIME_12_24 system setting is exactly "24". Any other value, including null, empty or "12", keeps the raw HOUR value. That is the cause: HOUR returns 0 for the hours starting at midnight and at noon, and the preview prints it as is. I map 0 to 12 right after reading HOUR, before the 24-hour check. That way, when the setting is "24", the later HOUR_OF_DAY assignment still overrides it, and a 24-hour midnight still reads 0. I keep the fix here rather than reworking the whole setting check, because the 24-hour path is already correct. The doc comment needs to say that 0 is shown as 12.

The same HOUR-based preview exists in ImageOutLineActivity and needs the same mapping there, or the two screens will disagree. There are probably other copies of this clock code worth checking too. A test should fix the time at 00:xx and at 12:xx and expect an hour of 12 when the setting is null, "12" or empty. It should also expect 0 at midnight and 12 at noon when the setting is "24", and leave the other hours unchanged.